The test suites can't check keyboard shortcuts. Nothing in the shared test helper can press a function key on a window. We need to show that pressing F4 in the purchases, sales and export administrators, after closing a new record without saving, stores nothing. That guards against stale-form saves.

The shared helper class in Pruebas already drives windows in several ways: clicks, text, menus, and cerrar, which dispatches WINDOW_CLOSING and disposes the window. There is no way to send a key, though. The regression I want to pin down is the F-key shortcuts on the administrator windows. F4 must not save a record whose form was closed unsaved. Each test will close the new form, press F4 on the administrator, and assert that the table count is still "0".

I'll add a tecla(Window, int) helper that builds a KEY_PRESSED KeyEvent and dispatches it on the EDT with invokeLater. Going through the EDT matches how edt already works, and it keeps the helper from using a Robot or needing real focus. The shortcuts apparently act only after a half second of quiet, so I sleep 600 ms first. The focus manager may hold the event back while focus settles, so I allow 2000 ms afterwards and then call settle() so the resulting work is finished before the assertions run. The fixed sleeps are crude, but this is only test code. The three suites will each import KeyEvent.